The service-request parcelable and its siblings keep their fields under single-letter names such as b, d, e, f and g. The writer, the request class and the tests are hard to read and easy to get wrong. Give the fields meaningful names without changing what goes on the wire.

The writer in q puts each field of d into a numbered slot. Slot 1 is version, 2 is the service id, 3 is clientVersion, 4 the package name, 5 the account binder, 6 the scopes array, 7 the extras bundle and 8 the account. It then closes the block at headerStart. Slots 2, 4, 5, 6 and 7 read from fields named b, d, e, f and g. The constructor parameters already say what each one holds, so I rename the fields to match: serviceId, packageName, accountBinder, scopes, extras.

This is a pure rename. Slot numbers, ordering and the flags passed to the scopes write must stay exactly the same so the parcel format is untouched. I also rename the fields of g and update the constructor, setters and tests to match. Whatever reads these slots back (probably q's createFromParcel) and any other code that touches these fields still needs a look. The round-trip tests should pin down that every field comes back by its new name. The old-version test should keep showing that accountBinder stays null.